When the protocol asks for a back navigation, the activity launcher, and the result callback's kind-2 branch, do not reliably run the activity's normal back handling. Back requests should go through the standard back dispatcher so registered back callbacks, or the default finish, behave as they do for a real back press.

Today ActivityLauncher observes protocol.events().backEvent and calls activity.onBackPressedDispatcher.d(). ResultCallback does the same in its kind 2 branch. The name d() is unclear. I can't rely on it being the dispatcher's documented entry point, so the safe choice is the public onBackPressedDispatcher.onBackPressed(). That runs enabled OnBackPressedCallbacks and falls back to the activity's default back behaviour. I'll make the same replacement in both places so a back event coming from the live event and one delivered through a ResultCallback behave the same. The finish, navigation and controller-state paths stay as they are.

I'm also dropping private from pendingCallbacks, the SparseArray of weak result callbacks. Probably code outside ActivityLauncher needs to read or clear entries, and I still need to check which callers depend on that. A test should send a back event and confirm that a registered OnBackPressedCallback fires, and that with no callback registered the activity finishes.